The bottom-menu setup in BaseFragment uses placeholder local names, view1 and view2, for the icon image and the text label of each menu item. Readers have to trace getChildAt indexes to learn which child is which, and that makes the icon-visibility and text-color logic harder to review and maintain. The variables should have names that say what they hold. Menu behaviour must not change at all.

In the loop over the bottom menu's children, each LinearLayout's first child is held in view1. It is either cast to ImageView and given the resource from bottomImageIcons with VISIBLE, or set to GONE when showIcon is false or the resource id is 0. In adjustTextColor, the second child is cast to TextView and held in view2, then set to grey_600. On API 23 and up it uses the theme-aware getColor overload; below that it uses the older one. The names carry none of that meaning, so I want to rename view1 to icon and view2 to label.

This is a rename of two locals and nothing more. Both are method-scoped, so no other file refers to them and nothing else in the project has to change. I keep the casts, the child indexes 0 and 1, the SDK check and the log line exactly as they are. The "vietnam" comparison against Country.PHILIPPINES.getName() is unclear to me, but changing it would change behaviour, so it needs its own separate look. I also don't fold the ImageView cast into the declaration. That would shift where a ClassCastException could surface, and a rename shouldn't do that.

Because behaviour is unchanged, there is no new test to write. Any existing check on the bottom menu should still pass: icons are shown or hidden by showIcon and the resource id, text is set from bottomMenus, and the grey label color applies under the same condition.